The language download service still depends on the old shared language helper and its old download event. The rest of the app is moving to a newer language utility. There, the language list entries keep the download URL in `extra` and the version in `label`, and the loaded strings live in a differently named map. The service should read the chosen language, the system language, the language list and the string map from the current utilities. It should post the current download event, which also says whether the download was a preload and which language code it was for.

Today the service leans on `LanguagesUtil` for everything. It uses `getChooseLanguage` for the user's choice and `getSysLanguage` when that choice is "Auto". It walks `languageList` to resolve a code and finds each entry's URL and version through getters. After a successful unzip it clears `languageStrings`, then refills it file by file with `loadStringFile`. When the download finishes, `handleMessage` posts a `LanguageDownloadEvent` that carries only `msg.arg1`, where 0 means success and 1 means failure, and only when `downType` is `DOWN_TYPE_CHOOSE`. The config fetch goes through `languageConfig.configSource`.

The need comes from the language plumbing being reorganised elsewhere. The language model now exposes plain fields: `code`, plus `extra` for the URL and `label` for the version. The view model already reads `extra` and `label` in the same spots. The service has to follow suit, or it would read a list that no longer gets populated, or not compile at all. The chosen language and the string map come from `LanguageUtil`. The system language comes from `LanguageUtil2.getSystemLanguage`. The config source field on the repository is now `remoteDataSource`. The download event is now `LanguageDownEvent`, which takes the result code, a preload flag and the language code.

I could keep a thin adapter so the old `LanguagesUtil` names forward to the new ones. That would leave two names for the same state, and the view model has already moved to the new fields. So I'm switching the service over directly. Apart from the event constructor, the only call that needs a new argument is `loadStringFile`. I'm passing `false` because the service refills from the unzipped folder after clearing, and it is not merging into existing strings. I still need to look at what that boolean actually means in `LanguageUtil` before I commit to it. The class comment mentions the string map by name, so it should name `LanguageUtil.strings` too.

There is an edge case in the event. The post still sits inside the `downType == DOWN_TYPE_CHOOSE` branch. That means the preload flag I compute as `downType == DOWN_TYPE_PRELOAD` will always be false at that point. The flag is harmless, but subscribers should not expect preload events from this path. The `languageCode` passed along is the field that `downloadLanguage` sets, so for "Auto" it is the resolved code, not "Auto". The Auto resolution keeps its substring match. The first entry whose `code` contains the system language wins, and a null list still falls back to "en-US". A null `listFiles()` result is still swallowed by the catch, which leaves the strings empty.

Other code needs checking too. Every subscriber to the old download event has to move to `LanguageDownEvent`. `LanguageConfigObserver` has to accept the service as before. `loadStringInFolder` still logs with the tag "LanguagesUtil", which is only cosmetic. I also want to confirm that `LanguageUtil.languages` gets filled by the config observer before `downloadLanguage` runs, since the lookup depends on it.

A test should pin down a few things. First, a language list entry with a given `code`, `extra` and `label` leads the download to use `extra` as the URL and `label` as the version. Second, "Auto" with a system language of "pt" picks the first listed code that contains "pt". Third, after a successful unzip, `LanguageUtil.strings` holds exactly the contents of the unzipped files. Fourth, a choose-type download posts a `LanguageDownEvent` with the result code, a preload flag of false and the resolved language code.